The celebration screen's composables reach standard Compose operations through helper classes whose names say nothing about what they do. A colour constructor is called `ColorConverter.OnWhite`. Sizing is `f7c.p` or `f7c.n`. Graphics layers go through `CoroutineLauncher`, tweens through `ResultUtils`, and painter loading through `CloseUtils`. This makes the screen hard to read, review and change safely, and the same problem runs through other UI files. I want these calls to point at the real Compose entry points so the code says what it does. The cards, sparkles, sprout and animations must look and behave exactly as they do now.

Right now the file builds the celebration card stack, the sparkle icons, the swaying sprout and the breathe and twinkle modifiers through a set of indirections whose names mislead. `ColorConverter.OnWhite` takes an ARGB long and yields a colour. `f7c.p` sizes a modifier to width and height, and `f7c.n` sizes it to one square dimension. `CursorUtil.materializeModifier` materialises a modifier against the composer. `CoroutineLauncher.graphicsLayer` applies a layer lambda. `AnimationRunner3.paddingSymmetric` and `paddingAll` pad a modifier. `ResultUtils.tween` builds a tween spec, and `CloseUtils.loadPainter` loads a drawable. A reader has to open each helper to learn that it is a plain Compose call. Several of these names suggest something else entirely, such as coroutines, cursors or closing resources.

I plan to point each call at the Compose-level entry point it actually represents. Colours go through `ColorKt.Color`. Materialisation goes through `ComposedModifierKt.materializeModifier` and layers through `GraphicsLayerModifierKt.graphicsLayer`. Tweens go through `AnimationSpecKt.tween$default`, and the sparkle drawable through `PainterResources_androidKt.painterResource`. Sizing and padding go through `ComposeLayoutBridgeKt.size` and `ComposeLayoutBridgeKt.padding`, which gives one readable layout module that overloads on arity instead of separate opaque names. I could rename the existing helpers in place. But they are shared across the project, and a rename would leave an extra layer between the call sites and Compose. Calling the real functions removes that layer.

The edge cases are all about preserving arguments exactly. Every ARGB constant has to survive unchanged: the eight palette entries, `primaryColor`, `subtitleColor`, the three fixed sparkle colours and the inner sprout fill. The two-argument sizes are the 300 by 300 box, the 186 by 236 cards and the 96 by 110 sprout. These must map to the width-and-height overload. The single-value sizes are the sparkle icon's `size` and the 200 sprout box, and they map to the square one. The front card's symmetric padding of 20 and 22 must keep that order. The 26 inset keeps the all-sides form.

The tween calls carry a defaults mask: 2 for the 1500 ms sway and the 1100 ms twinkle, and 6 for the 800 ms breathe. With the mask passed through unchanged and a trailing null, the same parameters still fall back to defaults. That means the breathe tween keeps its default easing, and the others keep `EasingFunctions.standard`.

The same cleanup has to happen in the other UI files so the project converges on one vocabulary. The course composables, the player sheet and the voice invite components need the same treatment. There, `ModifierKt.fillMaxSize` becomes `SizeKt.fillMaxSize` and `ModifierEmpty.Companion` becomes `Modifier.Companion`. Alignment constants become `Alignment.Companion` getters, and the various `materialize` helpers become `ComposedModifierKt.materializeModifier`. Each file needs matching imports. The remaining opaque names, such as `fp1`, `nab`, `ibb` and `am6`, are left alone for now. I still need to check which of the old helpers lose their last caller afterwards.

A test should pin down what a reader can't easily eyeball. A layout test on the celebration card should assert the 300 by 300 container, the 186 by 236 cards, and the 20 and 22 content padding. The sprout test should check the 200 box with the 26 inset. A colour check should confirm the palette still wraps across eight entries with the same values. With the animation clock controlled, the sway should reverse over 1500 ms between -4 and 4. Breathe should cycle alpha between 1 and 0.4 over 800 ms. The sparkles should keep their 0, 700 and 1400 ms start offsets.